Event posting across the app goes through the opaque `org.greenrobot.eventbus.c.a().d(...)` form, which is hard to read and search, and means nothing to anyone who knows EventBus. Every post site should use the library's documented default bus and post API, with behaviour unchanged.

In this task-status callback, when the result is "1" it reads the status. If isShow is "2", it builds an EvenBean of type 8 carrying the message and posts it. Otherwise it posts an EvenBean of type 7. Both posts go through `org.greenrobot.eventbus.c.a().d(...)`, written inline with fully qualified names. What `c`, `a()` and `d()` mean is unclear at a glance. The same form appears in many other callbacks and refresh listeners that post codes 1, 10, 11 and 12, so I'm switching all of them together to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`.

This is meant to be purely a rename. Each post keeps its position relative to the surrounding calls, for example before the reload in the refresh listeners and before `finish()` in ProvinceResultCallback. The event codes and payloads also stay the same. I should still confirm that the EventBus dependency exposes `getDefault()` and `post()`, and that no call sites using the old form remain. The subscriber side probably needs the same check. A test should confirm that a registered subscriber still receives type 8 with the message and type 7 otherwise.